In the screen listing spent gold coins, scrolling down and pulling up to load the next page of records sends the list back to its first row. The user loses their place and has to scroll down again to find where they were. Loading more records should add them below and leave the list where the user had scrolled.

In LostGoldCoinActivity, every load of records adds the new dates to datelist. It creates goldListAdapter only if it is still null, but then calls goldListView.setAdapter on every load before notifyDataSetChanged. Setting the adapter on a ListView resets its scroll position. So each next page pulled up jumps the list back to the top. The fix is to move setAdapter inside the null check, so the adapter is attached once on the first load. Later pages then only call notifyDataSetChanged. I could try to save and restore the first visible position around setAdapter, but that papers over a reset that need not happen. The adapter instance never changes, so attaching it again gains nothing. The refresh path that clears datelist still works, because notifyDataSetChanged redraws from the cleared and refilled list.

The test should seed eleven days of spending, each day holding several records so a day's row is tall. The first page then shows ten days and a pull-up brings the eleventh. I scroll to position 6, lay out the screen and note the first visible position, checking only after the pull-up that it is above zero. After the pull-up and the eleventh row arriving, the first visible position must be no smaller than that. I'll put the check in a small helper taking the activity and list id, in case other paged screens want it.